Three static fields in PatternEvaluator have unclear names: `playsti3`, `nplays` and `plays3`. They hold the scratch buffer for one candidate line, the number of kept lines, and the packed store of kept lines. The names hide what each field holds, and `plays3` versus `playsti3` is easy to misread. This makes the move-generation and move-selection code hard to follow and easy to break. I want these fields to have descriptive names that match their roles. Behaviour, array sizes and layout must stay exactly the same. This is a readability cleanup only.

The class keeps three private static fields that take part in move generation. `playsti3` is a 9-byte array. The generator clears it, appends one or two moves to it, and passes it to `recordLine`. `plays3` is a 4610-byte array. Its byte 0 holds the length of the longest line recorded so far, and byte 1 is a flag used in the one-move, non-double case. Kept lines start at offset 2, 9 bytes each, up to 512 of them. `nplays` counts how many lines are stored there. `updateBest` zeroes the store, generates moves, and then walks `nplays` entries from offset 2 to pick lines for `topBest`.

The names give none of this away. `plays3` and `playsti3` differ by two letters yet play opposite roles: one is a transient scratch buffer, the other is the persistent store. The Javadoc on `recordLine` and `applyLine` already has to explain what `plays3` means. Someone reading `System.arraycopy(plays3, ...)` next to `appendMove(playsti3, ...)` can easily mix them up.

I plan to rename them: `playsti3` becomes `scratchLine`, `nplays` becomes `lineCount`, and `plays3` becomes `storedLines`. I considered wrapping the store in a small class with an explicit count and header accessors. That would change the layout the rest of the class relies on, since `applyLine` takes a byte array plus an offset, and the bear-off loop indexes `storedLines[offset + 1 + (move << 1) + 1]` directly. A pure rename keeps every index, bound and size the same, including 27, 9 and 4610 bytes, the cap of 512, and the `2 + lineCount * 9` offset. That risk is too low to be worth refactoring for here.

Every use has to change together. That covers the field declarations, the early-return and reset logic in `recordLine`, the paired `clearLine`/`appendMove`/`recordLine` sequences for bar entry and bear-off in the generator, the reset loop in `updateBest`, both loops over `lineCount`, the `applyLine` call, and the two `arraycopy`s into `topBest`. The doc comments on `recordLine` and `applyLine`, and the comment on the clearing loop, also mention `plays3` and `plays3[0]`, so they need updating too. Otherwise they would point at a name that no longer exists. The fields are private, so nothing outside this class can reference them. Since no other file changes, the compiler confirms I caught every reference.

One subtle point is that the reset of the length header and the flag depends on the whole array being zeroed in `updateBest`. That loop still runs from index 4609 down to 0, so `storedLines[0]` and `storedLines[1]` start at zero exactly as before. The `storedLines[1]` flag is still set when a larger-die single move displaces a smaller-die one. I am not changing its semantics.

No new behaviour needs testing. A useful regression check is to run `updateBest` on a few fixed positions and dice, before and after the rename, and confirm `topBest` is identical. The positions should include a bar entry for each side, a pure bear-off race that takes the most-borne-off branch, and a non-double roll where only one die can be played, which exercises the byte-1 flag. Because the 8000 ms cutoff applies from the ninth line onward, the comparison should use positions with few legal lines so that timing cannot affect the result.